The daily reminder alarm is only pinned to hour 19. It keeps whatever minutes and seconds the current moment has, and it can be set in the past when scheduling happens after 19:00. Users should get the reminder at exactly 19:00, and always at a future time.

Right now schedulePushNotification builds a Calendar from the current time and sets only HOUR_OF_DAY to 19. Minute, second and millisecond are left as they are, so scheduling at 14:37:12 gives an alarm at 19:37:12. If it runs at 20:00, the first trigger lands earlier today. I'm not certain how setRepeating treats a trigger time in the past, but probably it fires right away instead of waiting until the next evening. To fix this I zero the minute, second and millisecond. Then, if the result is at or before now, I add one day. I'm using `<=` so a call made exactly at 19:00:00.000 still moves to tomorrow.

In AndroidJobsTest, the existing test already checks the daily interval and hour 19. I'm adding two checks. The minute plus second must add up to 0, which pins the top of the hour. The trigger must also be later than System.currentTimeMillis(), which covers the rollover to the next day. The test result then doesn't depend on the time of day it runs.